The first-launch test checks which permissions the app asks for, but nothing guards the assumptions behind that short list. The app relies on targeting an SDK below 26, where the storage grant also covers writing the camera's and the crop's files and ShakeService may wait in the background. It also relies on MainActivity staying in portrait. If either changes, the test should fail.

Right now firstLaunchShowsEnglishAsksPermissionsAndFillsDefaults checks that the first launch asks for READ_EXTERNAL_STORAGE and CAMERA, and nothing else. That list is only enough while the target SDK stays below 26. Below that level, the storage grant also covers writing the files the camera and the crop produce, and ShakeService can keep waiting in the background. Someone who raises targetSdkVersion would break both without any test noticing. The screen orientation of MainActivity is also assumed and not checked.

I'll put the checks in this same test, straight after the permission assertion, with a short comment saying why the target matters. That keeps the reason next to the list it protects, instead of hiding it in a separate test. I read the target from activity.getApplicationInfo().targetSdkVersion and assert it is below 26. For orientation, I ask the PackageManager for the ActivityInfo of activity.getComponentName() and compare screenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getActivityInfo declares a checked NameNotFoundException, so the test method gains a throws clause, and ActivityInfo needs an import. The test should read these values from the app's real manifest rather than from hard-coded expectations. It is probably worth checking that the manifest really sets portrait on MainActivity before relying on this.